Saving or loading game state can leave the record store open if something goes wrong. For example, saving before record 1 exists throws partway through. Later access to the store may then misbehave. On any failure, the store should end up closed just as it does on success.

Both methods in SaveData open the store, do their work, and call SaveData.store.closeRecordStore() only at the end of the try block. When an exception is thrown, the catch just prints the stack trace, so the store stays open. In the save path, the comment already notes that setRecord(1, ...) throws if loadState has not created record 1 yet. That is a likely way to leak an open store. Open and close calls on a record store are probably counted, so one missed close can stay with the app.

I am adding a best-effort close inside each catch, wrapped in its own try that swallows errors. I am not using a finally block, because the success path already closes the store and a second close would throw. The close in the catch can also fail, most clearly if the open call itself failed and store is null or stale. Swallowing that is fine here. I am also updating the comment. A test should force setRecord to fail with no record 1 and check that the store is closed afterward and can be reopened normally.